The launch-args plugin in the Flutter utilities does not line up with the Flutter embedding API. Its lifecycle and method-call overrides use short, unclear names that match no FlutterPlugin, ActivityAware or MethodCallHandler member. It reads the call name, the messenger and the activity through accessors that do not exist there, and its logging calls do not match the project's logger. So the plugin cannot build or register, and Dart callers never get their launch arguments. The plugin should build and attach again, and keep collecting the intent extras exactly as it does now.

Right now the class says it implements FlutterPlugin, MethodChannel.MethodCallHandler and ActivityAware. But the members meant to satisfy those interfaces have names like A, E, e, f, g, h and i. The activity callbacks take a parameter typed vv.c_2, and the body reads call.a, binding.b() and binding.t().intent. None of these are the names the Flutter embedding uses, and it is unclear what they are meant to be. So the overrides do not override anything, the required abstract members stay unimplemented, and the class cannot compile against the real interfaces. The logging calls Log.d and Log.w have a similar problem: they need to match whatever Log the file resolves to.

The fix is to map each member to the one it plainly stands for, using its role and its parameters. A takes a FlutterPluginBinding and creates the channel, so it is onAttachedToEngine, reading binding.binaryMessenger. E clears the handler, so it is onDetachedFromEngine. h reads the activity's intent, so it is onAttachedToActivity, with binding.activity.intent. g is onReattachedToActivityForConfigChanges, and e and f are the two detach callbacks. i takes a MethodCall and a Result, so it is onMethodCall, and call.a becomes call.method. The activity callbacks then take ActivityPluginBinding, which needs its own import. I could add adapter methods or aliases instead. But the interfaces require these exact names, so renaming in place is the only option that actually satisfies them.

For logging, I'm moving to Log.debug, and to Log.warnWithThrowable where a throwable is passed along. I still need to confirm that the Log this file resolves to exposes those two methods with a (tag, message) signature and a (tag, message, throwable) signature. The other utilities in the project import a shared Log, and this file probably follows suit. The log messages themselves stay word for word.

Behaviour must not move. handleCall still answers "getLaunchArgs" with the current map and reports NonImplement for anything else. collectLaunchArgs still returns false on a null intent or null extras and keeps the previous launchArgs in that case. It still skips PROXY_PACKAGE, and it still expands an "args" JSON array into flag=true entries. If that parse fails, it falls back to splitting the bracketed or comma-separated text. It still expands an "env" JSON object into key/value pairs, and stores the raw string under the bundle key if that parse fails. Extras are still read only when an activity attaches, and later intents are still not collected. The other activity callbacks stay empty.

The same mismatch shows up in EnvUtilsPlugin. Its call.a, flutterPluginBinding.b() and i override need the same mapping to call.method, binaryMessenger and onMethodCall, so the two plugins stay consistent. Other files in the build also need follow-up. DeviceUtils refers to helpers under older names: LocaleUtils, getPlayServicesVersionName, the support-v4 ContextCompat and CollectionUtils.isCollectionEmpty on an array. JsonConverter gets a shared Gson instance for callers. I'll treat these as part of getting the module to build, though each call site still needs a look.

A test should build an Intent with extras and pass it to collectLaunchArgs. It should check that PROXY_PACKAGE is dropped, that a JSON "args" array becomes entries with "true", that a malformed "args" value such as [a, "b"] yields a and b, and that a valid "env" object expands. It should check that a malformed "env" value is kept raw under "env". It should also check that a null intent or missing extras returns false and leaves the earlier map in place. Finally, handleCall with "getLaunchArgs" should return Success with that map, and an unknown method should return NonImplement.